The API response callback interface is named ResultCallback2. That name says nothing about its purpose and is easy to confuse with ResultCallback. Many activities, including Registration, implement it. It should have a clear, descriptive name so readers understand what these activities are listening for.

Registration implements ResultCallback2, which it imports from com.fennotro.data next to AppUtils and ResultCodes. It probably receives API responses through it. The "2" suffix tells a reader nothing, and VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how easily the two get mixed up. I'm renaming the interface to ResponseListener in com.fennotro.data. I'm doing a clean rename rather than a type alias or a deprecated subinterface, because Java has no alias, and keeping both names would leave the ambiguity in place.

Registration needs only its import and implements clause updated. Its callback methods should keep the same signatures, assuming the interface body is untouched. Every other implementer, such as RazorpayQR, VerifyMobile, FundTransfer and DisputeSummary, needs the same edit. ApiRequestTask, or wherever the interface type is referenced, still needs a look. There is no behaviour to test: a clean build with no remaining references to ResultCallback2 is the check.